On the order search list screen, the periodic auto-refresh that fires every 30 seconds while viewing the first list type with status 0 runs its tick handling off the main thread. That can crash or misbehave when it touches views. Ticks should be handled on the UI thread so refreshing is reliable.

The timer in this activity is built with Observable.interval(30, TimeUnit.SECONDS). It is only started when currentListType == 0 and currentStatus == 0, after cancelTimer() clears any earlier one. The interval emits on RxJava's computation scheduler by default, so the ThrowingConsumer's accept runs on a background thread. Whatever it does probably reaches the UI, such as reloading the list, updating the adapter or showing a LoadingDialog, and Android rejects view changes from a non-main thread.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import it. I would not pass a scheduler to interval itself, because that would keep a main-thread timer running the whole time. Wrapping the body in runOnUiThread would also work, but it is less idiomatic here. Disposal through timerDisposable and cancelTimer stays as it is. A test should confirm that each tick reaches the consumer on the main looper without a thread exception.